The rules tab crashes when a message of type 909 carries event data that is not an HSZZ event, as happens when a Peace event reloads. It should accept any common event, and should refresh only when the event belongs to this fragment's own match.

Today onEventMainThread in the rules fragment handles type 909 by casting msg.getData() straight to HSZZEventBean. It then replaces ruleBean and calls loadRules. Once another game type, probably the Peace delegate with its PeaceEventBean, posts 909, the cast throws a ClassCastException. There is a second problem: every open rules fragment takes in whatever event was broadcast, even one for a different match.

I can't just add a PeaceEventBean branch, because that keeps the code tied to each concrete type. Instead I check that the data is an instance of CommonEventBean. A null payload fails that check, so no separate null test is needed. I also require ruleBean to be non-null and its getMatchId to equal the incoming one. Only then do I assign and reload. With this, the HSZZEventBean import is no longer needed. A test should post 909 with a Peace bean, with a bean for a different match, with a wrong type and with null. It should confirm there is no crash, and that the rules update only when the match ids are equal.